On the collage screen, the height left for the collage comes out wrong. The status bar and action bar heights are already in pixels, but they get density-scaled again along with the fixed 250 dp margin, so high-density phones shrink the collage too much. Separately, an image load that finishes after the collage row is gone can crash.

Right now the code adds statusbarheight, action_bar_height and 250 into one margin, then passes the whole sum through Utility.convertDpToPixel before subtracting it from the display height. statusbarheight comes from Utility.getStatusBarHeight, and action_bar_height comes from getResources().getDimension. Both are probably already pixel values, so converting them again scales them a second time on any density above the baseline. Only the 250 is a dp constant. The fix is to add the two pixel values as they are and convert only the 250, then subtract. The comment above this code describes the conversion, so it has to change to match. GridActivity has the same pattern with 210 and needs the same change, so both screens stay consistent.

In the bitmap task's onPostExecute, collargeRow.imagelist is dereferenced with no check. If collargeRow is null when the load finishes, that throws. I return early when collargeRow is null. That drops the result, which is fine because nothing is there to show it. A test should confirm that height equals the display height minus the raw bar heights minus convertDpToPixel(250) on a high-density configuration, and that a null collargeRow doesn't crash.